The fields in SessionModule that SessionSender reads have misleading names. sessionStore holds a SessionQueue, and sessionRecorder is declared as a SessionCondition but always holds a SessionPinger. A reader has to trace types to learn what each field is. The names should match what the fields hold, and behaviour should stay exactly the same.

SessionModule keeps two package-private fields that SessionSender reaches into directly. sessionStore is a SessionQueue, loaded from disk in onInit and enqueued to when a session starts. sessionRecorder is typed SessionCondition, but onInit assigns it a SessionPinger and casts it back to call buildUrl. The sender drains the queue, checks whether the recorder is null, asks isReady, and deletes the session file when it is ready. It then waits under the lock while the queue is empty. The names "store" and "recorder" suggest persistence and recording roles that these objects don't have, so I'm renaming them to sessionQueue and sessionPinger.

This is a pure rename. The drain loop, the null check, the lock-guarded wait and wake() stay as they are. I'm keeping the field type as SessionCondition rather than narrowing it to SessionPinger, to keep this small, even though the cast in onInit suggests that narrowing could come later. Both classes have to change together. Any other package-private readers of these fields still need a look, since the compiler will flag them. Existing tests for sender draining and file deletion should pass unchanged, and no new test is needed beyond a successful build.